The view-state class for the try-and-buy film dialog is written against base types, fields and methods whose names are single letters or unclear, such as a_2, b_2, a.a, a.b, b and com.b.a.b.a.c. Nobody can tell from reading it which MVP library concepts it uses, which makes it hard to maintain. Sibling view-state classes have the same problem. It should be expressed through the named public API of the Moxy MVP library (MvpViewState, ViewCommand and the state strategies). Every view method must behave exactly as it does today.

Today the broadcaster extends a_2 of TryAndBuyFilmItemView. Each of its five methods (showFilm, enableInteractions, disableInteractions, showToastResource, showToast) does the same thing. It builds a command holding the arguments and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every view in b and then passes the command to a.b. Each nested command class extends b_2 and is given a tag string and com.b.a.b.a.c.class. Its override a(view) replays the call with the stored values.

These names hide what the class relies on, which is Moxy's view-state machinery. The correspondence is direct. a_2 is MvpViewState and b_2 is ViewCommand. The field a is mViewCommands: its a method is beforeApply and its b method is afterApply. The field b is mViews. The command's a(view) is apply(view). The strategy class c is OneExecutionStateStrategy. Under those names the class reads as a normal Moxy view state. Anyone who knows the library can see at a glance that every command here runs once, and is held for a view that attaches later only when no view was attached at the time of the call.

I considered keeping the current base types and adding a thin adapter layer with readable names on top. That would keep the unclear types in the build and add indirection without removing anything. I also considered dropping the base class and hand-writing the dispatch. That would give up the command queue and strategy handling that the code clearly depends on. Renaming straight onto the library's own types is the smallest change that keeps behaviour identical.

Behaviour must not move. beforeApply still runs before the null/empty check, so it is called even when no view is attached. afterApply still runs only after every view in mViews has been called. If there are no views, or a view throws, afterApply is never reached for that command. The tag strings stay as they are. setItemInfo stays the tag for showFilm, even though it differs from the method name. Both toast commands keep sharing the "showToast" tag, which probably matters for strategies that match on tags. Each command's fields and constructor arguments stay as they are, so apply replays the same values. The doc comments in this file still talk about a.a, a.b and b. I'll note that they will read oddly and need a separate tidy-up.

The same treatment applies to the sibling view states, such as ChangePasswordViewState, AttachDeviceViewState and MultiDialogView, and probably others. In AttachDeviceViewState the commands that passed com.b.a.b.a.a_2 map to AddToEndSingleStrategy, and the rest map to OneExecutionStateStrategy. That distinction has to survive the renaming. The build must resolve the Moxy artifacts. Anything else that refers to these command classes, or calls a(view) on them, probably needs a look as well.

A test should attach zero views and then call each method. It should check that beforeApply receives the command and afterApply does not. With one or more views attached, each view should get exactly one call with the original arguments, and afterApply should fire afterwards. The test should also check that apply on a captured command repeats the call with the same values. Finally, it should assert each command's tag and strategy class, including the shared "showToast" tag and the one-execution strategy.